When the notes feed reports deleted notes, the delete statement is built by pasting the event ID and every note ID straight into the SQL text, with hand-written quoting. IDs or event IDs that contain quote characters can break the statement or match the wrong rows. Deletes should treat these values strictly as data and remove exactly the listed notes for that event.

Right now the deleted-notes branch writes the event ID inside double quotes, and toSqlInList wraps each note ID in single quotes after doubling any inner single quotes. The double-quote wrapping of eventId is never escaped, so an event ID with a `"` in it corrupts the statement. Double quotes are also not a proper string-literal delimiter in SQL in general. Rather than add more escaping, I want every value sent as a bound argument. The SQL then holds only `?` markers, and the values travel in a list passed to the handler.

So toSqlInList takes the argument list and appends each item to it while emitting `?`. The event ID goes in first, so the argument order matches the placeholder order. A null list still returns the literal NULL and adds nothing, so IN (NULL) still matches nothing. I still need to confirm that the handler's ExecuteRequest accepts a query together with its arguments. The other parsers get the same treatment. A test should check three things: a note ID containing a single quote is deleted, an event ID containing a double quote works, and a null list deletes nothing.